A small tidy-up in SlideScoreActivity. There is a leftover call on the webview's settings whose result is thrown away, so it does nothing. The PK dialog's swap button also uses a constant with an oddly cased name. Both should be cleaned up, with no change in behaviour.

In the setup code, `vh.webview.getSettings()` is called as a bare statement. Nothing is configured on the object it returns, so it does no work and only makes readers wonder what was meant. I'm deleting it and not turning it into real configuration. Nothing around it shows that any setting was intended, and guessing at options would change how the page loads. Whether the webview needs settings such as JavaScript enabled still needs a look elsewhere, but that is a separate question.

In the `change_btn` click handler, the local constant `TAG_fIRST` holds "先攻" and is used three times. The lowercase "f" breaks the upper-case naming the name is clearly going for. I'm renaming it to `TAG_FIRST` at all three uses. The string value, the `pk_opp_flg` assignments and the swap between `tv_first_kick` and `tv_sec_kick` stay exactly as they are. The constant is local to the handler, so nothing else refers to it. A quick manual check that tapping the button still swaps 先攻 and 後攻 is enough.